The app starts its background location monitoring as soon as the main screen opens, without ever asking the user for location access. On a device where location has not been granted, the monitor reads a location it is not allowed to read. The user should be asked for location access when the main screen opens, and monitoring should start only after they allow it. If they refuse, monitoring should not start and the main screen should stay open. The "Update Available" dialog's update button should also show the app's primary colour, so its white text is readable.

Right now `periodicUpload` in `Main2Activity` builds an intent for `MonitorService` and calls `startService` on every `onCreate`, with no check at all. The session test hides this because it calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application before anything else, so the service always finds the permission in place. A real user who has never been asked gets a service that tries to read GPS fixes it has no right to.

The fix is to put the start behind a runtime permission request for fine and coarse location. The project already has a helper, `DangerousPermissionUtils.getPermission(...).enqueue(callback)`, that returns a `DangerousPermissionResponse` with `isGranted()`. I'll use it rather than calling `ActivityCompat.requestPermissions` directly and handling the result in `onRequestPermissionsResult` myself. That keeps this request consistent with the other dangerous-permission flows. The request needs its own code. `ZXING_CAMERA_PERMISSION` already uses 1, so location gets 2. I could check the permission inside `MonitorService` and stop quietly when it is missing, but a service cannot show the prompt. The activity is the right place to ask, and the service only runs once the answer is yes.

On denial the callback does nothing: no service starts and the activity is not finished, so the rest of the app stays usable. Because the request sits in `onCreate`, the next time the main screen is created the user is asked again, and a later grant starts the service then. The comment about repeat start commands still holds on the granted path, since the same intent is started the same way.

This has a side effect on `ProfileTest`. It waits until `getLastRequestedPermission()` is non-null and then treats that request as the camera/storage one with three permissions. Now the location request made on login can already be the last request, so the wait would finish too early and use the wrong request. I'll make that wait hold out until the last request has three permissions. It is probably worth checking whether any other test relies on the last requested permission in the same way.

The session test needs to check the real flow, not grant the permission up front. I'll rename it to say monitoring starts once location is allowed. It drops the up-front grant and logs in twice. It asserts the request asks for exactly fine and coarse location in that order, answers it with two denials, and asserts that no service was started and the activity is not finishing. Then it logs in again, checks that nothing has started before the answer, grants the requested permissions, feeds back a granted result, and only then expects the `MonitorService` intent. From there the existing upload-and-announce checks run unchanged.

While I'm in the update-dialog test, I'll also check that the update button's background tint, for its current drawable state, resolves to `colorPrimary`. That way the readable white-on-primary look is tested directly and not just assumed.